In the video editor view model, undo and redo are two near-identical copies of the same steps, differing only in which direction they move through the history. A fix to one could be missed in the other. Make them share one implementation while behaving exactly as they do now.

Right now undo and redo each capture a snapshot of the current state and clear pendingSnapshot. Each then asks history for a step, passing the current snapshot, and if a step comes back, stores the new history, applies the step's state and schedules a draft save. The only difference is whether history.undo or history.redo is called. I'll pull the shared body into a private inline helper that takes the move as a lambda from an EditorDocument to a nullable EditHistory.Step. Then undo and redo become one-line expression functions. Making the helper inline means the lambda adds no allocation.

Behaviour has to stay the same. The snapshot is still captured and pendingSnapshot still cleared before the move, even when the move returns null. A null step must leave history and state untouched and must not schedule a save. Tests should pin down undo/redo round trips, and that undo on an empty history does nothing.